The stream screen's tests cover setup, the chat list and the hang-up dialog, but nothing checks that an incoming call actually connects. If a call's session, API key and token reach the activity, it should join that session, start publishing our camera, and subscribe to the remote participant's stream. Without a test, a regression in this path would leave users in a call that shows no video either way, and nobody would notice until it reached the field. Please add coverage for that end-to-end flow.

The test class currently builds StreamActivity with Robolectric after setting a user and a theme on the ZaltaRoApplication singleton, then idles the main looper. The existing tests exercise UI pieces like the hang-up confirmation dialog. Nothing drives a call into the activity. The static StreamActivity.updateCallWrapper looks like the entry point for that, taking a CallWrapper that carries a session id, API key and token. The application singleton exposes getPublisher and getSubscriber, which gives me a way to observe the result without reaching into activity internals.

The plan is to build a CallWrapper with session "call-3", API key 1 and a token, hand it to updateCallWrapper, and idle the looper. Then I stand up a second Session with the same API key and session id from the test, connect it, and publish a Publisher named "expert". That simulates the remote side. After another idle, both the publisher and the subscriber on the application should be non-null. This relies on the OpenTok classes behaving, in the test environment, like a shared in-process session. That needs checking. If they don't, the remote stream never appears and the subscriber assertion fails for that reason rather than because of a bug in the activity.

The activity may try to call the backend while handling the call. So in setUp I also set a server URL pointing at a local port where nothing should answer, so those requests fail fast rather than reaching a real host. Whether a failed request interferes with the session flow still needs a look. The test should pin down two things: joining publishes our stream, and a remote stream in the same session gets subscribed.